On the external input screen for an ARC door, the external sensor views do not display correctly when the first sensor's enable flag is missing. When the device does not report whether the external sensor is enabled, the screen should treat it as enabled and show its views.

Right now I pass `arcPartInfo?.externalSensorList?.get(0)?.externalSensorEnable` straight into `updateExternalViews`. That safe-call chain yields null whenever `arcPartInfo` is null, or `externalSensorList` is null, or the flag itself is null. So the view update gets a nullable Boolean, and a missing value probably ends up hiding or disabling the external input views. The line just before this one already force-unwraps `arcPartInfo!!.externalSensorList[0]`, so in practice the list entry exists here. The likely null is the enable flag itself, meaning the device simply did not send it.

I'm adding an elvis default of `true` at the call site. That keeps the fallback next to the place where the data is read, and `updateExternalViews` does not have to make its own guess about null. I'm choosing enabled rather than disabled so users still see and can edit the sensor settings when the flag is absent. I'll still check whether `updateExternalViews` can then take a non-null parameter. A test should cover three cases: a sensor whose enable flag is null shows the enabled views, and explicit true and false values are passed through unchanged.